The rectangle type that carries bounds (left, top, right, bottom) is still called BoundsRect in ElementHolder and the code around it. It should be renamed project-wide so every holder, provider and layout helper uses one consistent rectangle type name. Keying, equality and hashing must not change.

ElementHolder stores a final key of the rectangle type, hands it back through getKey(), and in equals() compares another holder's key with its own. The class comment says equality and hash depend only on the key. Nothing here depends on the type's name beyond the field, the constructor parameter, the getKey override and the local in equals, so the rename is purely mechanical: I swap the type in those four spots and leave the logic alone. Since getKey overrides a method in HolderBase, that base signature probably has to move to the same type at the same time, or the override breaks. I still need to check that.

The same rename goes through the other users of the type, for example PathHolder.getBounds and addRect, AnchoredPopupPositioner.lastBounds, ScaledOffsetMapper, CursorAnchorUpdater's cursor and composing rects, and the various lambdas. Everything has to change together so it compiles. A test should confirm that two ElementHolders built from equal rectangles are still equal and hash to the same value.